Two things in the photo picker do not work. In the preview of already-selected photos, unticking an image removes its page from the pager. The pages shift, the "n/total" counter goes wrong, and the next image shows up under the wrong index. Unticking should only change the tick; every page should stay where it was. The cropping flow also falls short. Starting an oval crop does not show a circular overlay, and UCrop options passed in by the caller, such as a PNG output format, are dropped. Callers need both to reach the crop screen.

In `PhotoPreviewActivity`, the `TYPE_SELECTED` branch builds its `PhotoPagerAdapter` straight from `PhotoSelection.getSelectedList()`. That list is the live shared selection. The tick handler probably removes a bean from it when the user unticks, so the adapter's own backing list shrinks while the pager is showing it. I want to keep the behaviour where unticking removes the bean from the selection. So the preview should page over a snapshot, `new ArrayList<>(...)`, taken when the adapter is created. I could also delay removals until the preview closes, but that touches the selection logic and the other preview types for no gain. The tick state of each page is probably read from the bean's own selected flag. The snapshot still holds the same bean objects, so an unticked image keeps its page and shows as unticked, and a still-selected image keeps its tick.

The crop request in `SelectPhotoTypeActivity` always uses `createCropOptions()` and never reads `isOval`. The start method that takes a caller's options also never puts them into the intent. I will put the options bundle into the intent under "cropOptions". When building the crop request, I will start from the defaults and lay the caller's bundle over them with `putAll`, so any keys the caller did not set keep their defaults instead of being lost. After that, `setCircleDimmedLayer(isOval)` applies last, so the oval flag always decides the overlay, even if the caller's bundle says otherwise. The bundle lookup has to allow for it being absent, because the other start paths never set it.

For the preview test, I put two photo beans, both selected, into the static selected list and start the selected preview. I click `iv_select` to untick the first one, then move the `MultiTouchViewPager` to item 1. The counter must read "2/2" and the tick on that page must still be set. With the old shared list, the pager would have only one page left, so both checks pin the bug down. The test must clear the static list at the end, or it leaks into the other tests.

For cropping, the test needs a helper that opens the sheet the caller started, clicks the album entry, feeds back an OK result with a file Uri in the cache dir, and returns the next activity-for-result intent, which is the UCrop request. With that helper, one test starts an oval crop and asserts the "com.yalantis.ucrop.CircleDimmedLayer" extra is true. It then starts a crop with options whose compression format is PNG and asserts that "com.yalantis.ucrop.CompressionFormat" reads "PNG". The picked file does not need to exist, since only the Uri is passed along.

The test file needs imports for `MediaBean` and `UCrop`.